The generated request structs in the oasis IDL package, starting with DeleteArticleReq, still do their encoding, decoding, display and equality through the old Jce helper classes under d.y.a.e. That does not fit a project that is moving to the Tars protocol library. They should use the Tars stream, displayer and util classes, and the wire format must stay exactly the same. DeleteArticleReq also exposes its tag-1 field only as a generic "id", which tells callers nothing about what it identifies. Callers should be able to read and set it as the article's id.

DeleteArticleReq is a TarsStruct with a UserId tId at tag 0 and a long id at tag 1. It imports JceDisplayer, JceInputStream, JceOutputStream and JceEquals from d.y.a.e. Each field goes through a type-specific call: appendObject/appendLong in display, equalsObject/equalsLong in equals, readObject/readLong in readFrom, and writeObject/writeLong in writeTo. The sibling structs, DelBanListReq, DeleteCommentReq and VoteForCosplayActivityReq, use the same Jce helpers, though VoteForCosplayActivityReq's display calls are named differently (object/longValue). That is why the move has to cover the whole package, not just this one class.

I am switching to com.qq.tars.protocol.tars.TarsInputStream/TarsOutputStream and com.qq.tars.protocol.util.TarsDisplayer/TarsUtil. Those APIs are overloaded rather than type-named: read, write, display and TarsUtil.equals pick the right variant from the argument type. Each call site therefore becomes a mechanical rename, and the tags and the required flag (false) stay as they are. The write order and the null guard on tId stay unchanged. id is still always written, including 0, and tId is skipped when null. In readFrom, the current field value is still passed as the default. A fresh object reads 0 for a missing tag 1, and a reused one keeps its earlier value, which the doc comments describe. I apply the same rewrite to the sibling structs so that the package does not mix two runtimes. Other generated classes probably need the same treatment and still need a look.

On naming, I keep getId and setId and add getArticleId and setArticleId as aliases onto the same field. Renaming the field would break existing callers and the display label "id". Aliases add clarity without touching serialization. The doc comment on the getter says tag 1 is the article's id.

Things to watch are the casts in readFrom and whether the overloads resolve correctly. The (UserId) cast on read(cache_tId, ...) must still hold, and read(this.id, ...) has to resolve to the long overload because the argument is a long. A round-trip test should pin the wire format. It should encode with tId set and with tId null, compare the bytes to those the Jce version produced, and decode back to an equal object. Decoding a stream that lacks tag 1 should give 0 on a fresh instance. Finally, setArticleId followed by getId, and the reverse, should show that both accessors share one field.